The fragment binding's view fields have generic names such as rootLayout, confirmButton, firstTabLayout, viewPager and subViewPager. These names don't say which view each field holds, and they probably don't match the ids used for those views in the layout. Fragment code that expects names like the message button, the message count badge, the search button, or the course-sync and model-library tabs and pagers can't reach them, or reaches them under misleading names. Each field should be named for the view it holds, so callers pick the right view and the view order stays as it is today.

Today the binding declares fields with placeholder-style names and fills them through one long constructor. The parameter order is rootLayout, leftIcon, iconView, rightIcon, actionIcon, toolbarLayout, tabContainer, listContainer, refreshLayout, firstTabLayout, secondTabLayout, thirdTabLayout, confirmButton, viewPager, subViewPager. The Javadoc warns that this order differs from the order of the field declarations and that the call site follows the parameter list. The fields themselves work. The problem is only that their names don't describe the views behind them.

I want each field named for its view. rootLayout becomes btnMessage, because it is really the message button container. confirmButton becomes tvMessageCount. rightIcon becomes btnSearch. refreshLayout becomes refreshModel. firstTabLayout, secondTabLayout and thirdTabLayout become tabModelLibrary, tabCourseSync and tabTop. tabContainer and toolbarLayout become layoutModelLibrary and layoutCourseSync. viewPager and subViewPager become vpCourseSync and vpModelLibrary. actionIcon, listContainer, leftIcon, iconView and the boxed Boolean field keep their names. The other bindings in the module get the same kind of renaming at the same time, so this one is part of a wider cleanup.

I am only renaming. The constructor keeps the same parameter count, types and positions, and each parameter is renamed together with its field. I could also reorder the parameters to follow the field order, which the Javadoc hints is confusing. I won't, because the subclass that constructs this binding passes views by position, and reordering would break it. Keeping the order means that call site needs no edit. I will still update the Javadoc, since it names the first parameter and that name is changing.

The risky part is that several parameters share a type. There are three ConstraintLayouts, three TabLayouts, two ViewPagers and several image views. If I give one name to the wrong slot, it still compiles, and the field silently holds a different view: the course-sync pager ends up under the model-library name, for example. I will check every pairing by position, not by type. Each parameter name must equal the field it is assigned to, and each slot must get the name of the view that actually arrives there. The assignment block comes in a different order from the parameters, so I have to match names, not line up neighbouring lines.

The old field names disappear, so every place that reads them needs updating: the fragment, any adapters or helpers, and any layout expressions that reach into the binding. I still need to search for rootLayout, confirmButton, rightIcon, refreshLayout, the three tab layout names, tabContainer, toolbarLayout, viewPager and subViewPager on this binding type. rootLayout and confirmButton also exist as names in other bindings that are being renamed, so the search has to be scoped by type. The implementing subclass probably only passes views positionally, but I still need to check whether it refers to any field by name.

A test should inflate the fragment's layout through this binding and check that each renamed field holds the view with the matching id. The most important checks are the same-typed groups. tabModelLibrary, tabCourseSync and tabTop must be three distinct TabLayouts in the right places. vpCourseSync and vpModelLibrary must not be swapped. btnMessage, layoutCourseSync and layoutModelLibrary must each point at their own container. The test should also confirm that tvMessageCount is the count badge and btnSearch is the search icon.